The profile screen's composables no longer line up with the names the rest of the project probably uses now. The composition-local defaults, the small controller callback/state class, and several session fields (avatar, last message, last sender nickname, unread count, last message time) are still referenced under older or unclear names. The screen should use the current, readable names so it builds and reads clearly. Behaviour must not change: the same defaults, the same callbacks per slot, the same invalidation keys, and the same badge, avatar and timestamp output.

Right now the static initializer builds LocalController, LocalResources and LocalSession from three constants of an unclearly named type, k_2.b, k_2.c and k_2.d. Every controller callback or derived state is built as g_2(controller, n), with n from 0 to 7 picking the behaviour. The session reads go through SessionState2 fields named avatarUrl, messageState, senderState, unreadCount and timestamp. These names say little, and the session field names probably no longer match what SessionState2 exposes. Nothing else in the project is meant to change alongside this, so I still need to confirm that the other names already exist before I rely on them.

The fix is a one-to-one rename in this file and nothing more. The default-value type becomes MissingProvider, with controller mapped to STATE_PROVIDER, resources to RESOURCE_PROVIDER and session to ACTION_PROVIDER. g_2 becomes StateGetter, keeping the same integer argument. The session fields become avatarPath, lastMessage, lastMessageNick, unreadNum and lastMsgTime. I considered adding compatibility accessors on SessionState2 or a type alias so the old names keep working. That would leave two names for each concept and hide the mismatch instead of fixing it, so I am updating the call sites directly.

The riskiest part is the mapping, not the spelling. I have to check that b, c and d correspond to STATE_PROVIDER, RESOURCE_PROVIDER and ACTION_PROVIDER in that order. If two were swapped, a missing provider would fail with the wrong description. The same applies to StateGetter: the tags 0 (submit), 1 and 2 (handler and content state), 3 (subtitle), 4 and 7 (click handlers), 5 (entry text) and 6 (count) must keep meaning what they meant under g_2. I leave every number untouched and only change the constructor name.

Several behaviours have to survive exactly. In the title composable, the remembered TopBarTitleProvider is invalidated by the last message, the last sender nickname and messageTypeState, and resources still stays out of the key. The avatar keeps its null check: a null path passes null, and any other path is wrapped at 512 by 512. The time label still casts the value to Long and skips formatting when it is null, so lastMsgTime must hold a Long or null. The badge now reads unreadNum, and it is still emitted before StatusIndicator. The local variable named avatarUrl can keep its name, since it is only local.

The explanatory comments still mention messageState, senderState, unreadCount and g_2. I am leaving them as they are to keep this change a pure reference update. They now point at old names, so a follow-up tidy would help readers, but they do not affect behaviour.

A test should check that each composition local, read without a provider, reports the matching missing-provider default. It should also check that the title is recomputed when only the last sender nickname changes, and that it is not recomputed when only resources change. The badge should reflect unreadNum. A null lastMsgTime should produce an unformatted, null label, and a set value should be formatted. Finally, each callback slot should trigger the same controller action as before, which guards against a misnumbered StateGetter.